The event screen's tests seed their data by writing raw rows straight into the Primes event table, filling in the name, message, type number and creation time by hand. That skips the path the library really uses to record events. If the real logging step stored a type or a message differently, the list, the type filter and the refresh could still pass in tests while breaking for users. The tests, and the screen example that shares their helpers, should seed events the way the program records them, starting from real metrics, so they check what users would actually see.

Today the static `log(String, EventType)` helper builds a `ContentValues` with `PrimesEventSchema.COLUMN_NAME`, `COLUMN_MESSAGE` (the name plus " event"), `COLUMN_TYPE` set from `type.getNumber()`, and `COLUMN_TIME_CREATED`. It opens a fresh `PrimesEventDbOpenHelper` in try-with-resources and calls `insertOrThrow` on the table. The fragment then reads those rows back through its loader. So the test proves only that the screen can show rows shaped the way the test chose to shape them. Nothing ties that shape to what the app writes when it records a metric.

The gap is that the type number and the message are decided by the test, not by the production code. If the logging code maps a `SystemHealthMetric` to an `EventType`, or formats its message differently from the test's guess, the filter assertions in `listsFiltersRefreshesClearsAllAndOpensSettings` could pass while the real screen filters wrongly. I want the seed data to come from the same entry point the program uses. That entry point is `LocalDatabaseLogger.logEvent`, backed by `PrimesEventDatabaseInsertHelper` on the application context.

So `log` takes a logger, a name and an `EventType`. It builds a `SystemHealthMetric` with `setCustomEventName(name)` and sets the metric field that matches the type: a `TimerMetric` with a duration for TIMER, a default `MemoryUsageMetric` for MEMORY, a `JankMetric` with a janky frame count for JANK, and a default `NetworkUsageMetric` in the default branch, which covers NETWORK. I could instead keep the raw insert and only fix the values, or call the insert helper directly. Either would still leave the metric-to-row mapping untested, and that mapping is the part most likely to drift. A small `newLogger()` factory builds the logger once per test, so the several calls share one instance the way the app would share one. The schema and `ContentValues` imports are no longer needed.

There are some edge cases. Any `EventType` other than TIMER, MEMORY or JANK becomes a network metric, which is fine for the types these tests use but should stay in mind if more cases are added. The switch uses arrow syntax, so I need to confirm the test sources compile at a language level that allows it. The old helper closed its database helper after each insert. I should check whether the logger or its insert helper holds an open database that ought to be closed, or whether Robolectric's teardown covers it. Whether `logEvent` writes on the calling thread also matters: if it hands work to a background thread, rows might not exist yet when `showScreen()` runs. That needs a look, though `awaitRows` already pumps the main looper for the loader.

`ScreenExample` imports `log` statically from this test and calls it with four events, so it has to change along with it. It creates a logger via the shared `newLogger` and passes it to each call. Otherwise it would not compile against the new signature.

The test should keep checking the same behaviour. The three seeded events appear, the spinner narrows them by type, and resetting to the first entry brings back three rows. A network event logged after the screen is open shows up on refresh, clear-all empties the list, and the settings action opens. What changes is that the type behind each filter result now comes from the production mapping, so a mismatch there fails the test.